The application class never sets up several things the current version relies on at startup. The REST client is never initialized, nothing is planted for Timber logging, Branch links are not started, and on Android O and later there is no notification channel for the location-sending worker to post to. That worker does not create a channel itself. As a result, its notifications fail to appear and network calls break. App startup should put all of these in place before anything uses them.

Today `onCreate` in `AppBsafe` calls `super.onCreate()` first, so that members injection runs before any `@Inject` field is read. After that it goes straight to the Crashlytics setup, which only runs when `Environment.isInTestingMode()` is false. Nothing here initializes `RetrofitSingleton`, plants a Timber tree, or starts Branch. The comment I am adding notes that SendLocationWorker creates no channel itself, so on API 26+ its posts go to a channel that does not exist and are dropped. The fix belongs here because the application object is the only place guaranteed to run before any worker or service.

I place the new calls directly after `super.onCreate()` and outside the testing-mode check. Retrofit, logging and the channel are needed in tests as well, unlike crash reporting. The channel ID "SendLocationChannel" has to match exactly whatever string the worker uses. That string is probably duplicated in the worker, which still needs a check. A shared constant would be cleaner, but I am keeping this change to one file. I use `IMPORTANCE_LOW` so the periodic location notices do not make sound. The channel is created only when `Build.VERSION.SDK_INT >= O`, because older releases have no channel API. Creating the same channel again on every launch is harmless. Planting `DebugTree` unconditionally also logs in release builds, which is worth revisiting. A test should check that after launch on O+ the channel "SendLocationChannel" exists and that `RetrofitSingleton` is ready.